In the second step of sign-up, the verification code is handled inconsistently. Validation trims spaces, but the code sent to the server and the code stored for later steps keep any surrounding whitespace. So a code pasted with a stray space passes validation and then fails at the server. A code with a leading minus sign, such as "-12345", is accepted as valid. The field should accept only plain digits, and whatever passes validation should be exactly what is sent and stored.

Right now isFieldValid trims the field text before checking it, and its comment admits that checkCode and the stored BaseStepFragment.code both get the raw text. A pasted " 123456 " therefore validates, but the untrimmed string goes to the server and into later steps. The digit check is also weak. isOnlyDigits only tries str.toInt(), so a leading sign parses and "-12345" passes, as the doc comment says. I fix this by trimming the text at both call sites, the checkCode argument and the assignment in the success callback. That way validation, the request and the stored code all see the same string.

For the digit check, I want to reject anything with a character outside '0' to '9' before toInt ever runs. I add an early return for an empty string or any non-digit character, and I keep the toInt try/catch after it. An empty field still reports the digits error, and the toInt parse still runs on all-digit strings. I update both comments to match the new behaviour. Tests should pin down these cases. "-12345" and "+12345" now give the digits error. "12a456" gives only the digits error. An empty field gives the digits error. A code with surrounding spaces reaches checkCode and the stored code trimmed.